The autocomplete results list still gets its scroll-edge shading from a general helper in the shared UI utilities package, which is being dismantled. The list should keep the same faded top and bottom edges in the background color without depending on that helper.

Right now AutocompleteSupport builds the results list modifier by passing the list state, an 8 dp stroke, the theme background color and a defaults mask of 24 to ComposeHelpers.fadingEdge. It then fills the width through c_2.g. That call is the file's only use of ComposeHelpers, and its import is the one tie to app.util2 besides PickerDialogKt. Other call sites are also being moved off the old helper classes, so this one has to follow.

I'll point the call at a small edge-fade class in app.account that does drawWithContent with a SingleArcDrawer covering both edges. I'm keeping the argument list the same, mask included, rather than writing the drawing inline here, so the call site stays one line and the other list screens can share the class. Once nothing uses the ComposeHelpers import, it goes. A test should check that the band is 0 when the list rests at an edge, reaches at most the full stroke width while scrolled, and uses the background color.